The edit-ad screen identifies its gallery pick and image editor results by bare numbers (5 and 7). The new-ad and profile screens use the same bare numbers, plus 3, 4 and 6 for storage, camera and capture. Each screen repeats these by hand, and only comments say what they mean. If one copy drifts, a result or permission answer is silently ignored. I want these screens to refer to one shared set of named request codes. The behaviour should stay as it is today, and it should be obvious at each call site which flow a code belongs to.

Right now EditAdActivity launches the gallery chooser with request code 5 and ImageEditorActivity with 7. Its onActivityResult checks 7 first, before looking at resultCode, and swaps the image at NewAdState.currentModifiedImagePosition for NewAdState.currentModifiedImage. Only inside the RESULT_OK branch does it check for 5 and append the picked images. Nothing ties a launch to its handler except that the same literal is typed twice. NewAdDataFragment and ProfileFragment repeat the same literals for the same flows, with comments explaining them.

The project already has a utils Constants object, and I'm pointing the call sites at it. Each flow gets one name: the gallery pick, the image editor, the camera capture, and the storage and camera permissions. Per-class companion values would also work, and MainActivity appears to hold IDENTITY_CODE that way. But the gallery and editor codes mean the same thing on several screens, so one shared place fits them better. In this activity I also need the import, and the editor launch and its check must use the same name.

The main thing to get right is keeping the numbers the same. The editor branch still runs whatever resultCode comes back, and the gallery branch stays behind RESULT_OK. The shared values must differ from each other within each screen. They probably should keep the old numbers, and I need to check what the Constants object actually defines. Codes from different callers overlap without harm: CategoriesFragment starts the identity screen from the activity, and ProfileFragment uses 4 for its camera permission. RegistrationFragment now passes its VerificationRequest value instead of a copied 3.

For testing, the behaviour to pin down in this activity is this. Picking one or several gallery images appends them, up to the ten-image limit. Returning from the editor replaces the image at the saved position even when the result is not OK. The same pick, capture, editor and permission round trips in NewAdDataFragment and ProfileFragment should still reach their handlers.